Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows get view holders, waiting while the main looper idles, and reaching the HTTP service. The copies drift apart and clutter the tests. One shared set is wanted, which every test class uses.

In MineTest I have my own static text(View, int) that casts findViewById to TextView and returns its text. The message-list test also measures the RecyclerView inline at 1080×1920 and lays it out before each findViewHolderForAdapterPosition call. MemberCentreTest already has a laidOut helper doing the same thing at 720×2000, and WelfareTest, CommentTest and HomeTest carry their own text, settle or api copies. I'm moving all of them into AppTestBase as protected statics, so the test classes just inherit them. MineTest drops its text method and the TextView import, and the inline measure/layout becomes a call to laidOut(rcy).

The one real behaviour change in MineTest is the layout size, which goes from 1080×1920 to the shared 720×2000. Rows still come out of the same loop, with scrollToPosition(i) and then a layout. So each position should probably still get a view holder, because the list is laid out right after scrolling to that row. The test should still pin down that each row's type label and content match the `page` entries, and that the first task-type message (type 3) gets found.